When a user's reports must name a docker, picking one for an estate stores the wrong employee number. The estate row's empNo gets the reporting user's own id instead of the chosen docker's. The report should carry the employee number of the docker actually picked.

Today ReportDockerData carries the docker's display name in dockerEmpName, but it has no field for the docker's own employee id. So applyDockerInfo in EditEstateView and the single-docker shortcuts in EstateViewHolder and EstateAreaViewHolder all fall back to empId, which probably identifies another person. I could try to repurpose empId, but the JSON adapter maps every field from server keys, and empId already has its meaning. So I'll add a separate nullable dockerEmpId that defaults to null. That keeps existing constructor calls compiling.

The field has to travel everywhere the class does. The Moshi adapter needs a "DockerEmpId" key and a twelfth slot in both create and values. Parcelable writes it straight after dockerEmpName, and the creator reads it in the same order, or the parcelling breaks. The three empNo assignments switch to dockerEmpId. A test should sign in a user whose settings have mustHaveOneDocker set to 1, pick the docker from the dialog, check the row shows the name, and confirm the report submits successfully.